The data-binding classes are built against a local ViewDataBinding4 class rather than the AndroidX data-binding library's ViewDataBinding. The lifecycle observer that runs pending bindings when its owner reaches STARTED should accept and run real AndroidX bindings, so that the bindings work with the standard runtime.

Right now BindingLifecycleObserver takes a ViewDataBinding4 in its constructor and keeps it in a WeakReference. In onStart it casts the referent back to ViewDataBinding4 and calls executePendingBindings only if it has not been collected. The binding classes are moving over to androidx.databinding.ViewDataBinding. Once that happens, the cast to ViewDataBinding4 no longer matches what callers pass in, and the observer becomes the odd one out.

So I'll import androidx.databinding.ViewDataBinding and use it for both the constructor parameter and the cast. The null check stays, which keeps a collected binding a no-op. executePendingBindings is part of the AndroidX API, so onStart's behaviour shouldn't change. DataBindingAttachListener and every mapBindings caller need the same type swap. The generated subclasses have to implement onFieldChange and switch to the library's mapBindings argument order, which now takes the DataBindingComponent first. A test should confirm that onStart runs pending bindings on a live AndroidX binding and does nothing once the reference has been cleared.